The recorder's timer has an off-by-one error: the last second before the limit is shown as "00:60", and the limit only triggers one tick late. Also, when playback fails, the listen animation keeps running with no message to the user. After recording stops, the stop button stays visible and the listen icon may not reset. The recorder should stop exactly at one minute, and failed playback and finished recordings should leave the controls clean.

In the timer loop, minutes stays 0 and the branch that formats "0m:ss" runs while `seconds <= 60`. So at the 60th second the text reads "00:60". Only on the 61st tick does the else branch set seconds to 0, show "01:00", send message 2 to stop and convert, and leave the loop. Changing the test to `seconds < 60` makes the 60th tick the one that shows "01:00" and ends recording. The comment about the 61st tick has to change to say the 60th. I'd test that the displayed sequence goes "00:59" then "01:00" with no "00:60", and that message 2 is sent exactly once.

When playback throws, the catch block only prints the stack trace. The listen animation keeps running and sourdImg1 keeps its playing background. I'll stop `anim` if it is non-null, reset the background to `icon_listen`, and show "播放失败" through ToastUtil. I'll do the same stop-and-reset after the stop path joins `recordTimeThread`, so a leftover animation doesn't persist. In that path I'll also hide `stopRecorder` alongside `recordingView` before `recordFinish` is shown. I still need to check where `anim` is assigned, to confirm the null guard is enough.